In the booking flow, the payment method list opens as a dismissible list. Tapping a card there opens that card's actions, just as it does on the account's own list. The booking needs the tap to work differently: the tapped payment method should become the booking's choice and the list should close. The account's payment-methods page should keep its current behaviour.

Today onItemSelected behaves the same for every list. It calls onSecondaryAction, looks up the row with findItem, stores it through selectPaymentMethodUseCase and calls paymentMethodSelected. If the item is a DomainCard, it then passes it to cardActions. The dismissible variant that the booking opens therefore shows card actions and stays open, which is the wrong result. I plan to branch on isDismissible() at the top and hand the tap to OnPaymentMethodItemSelectedAction(this, item) instead of duplicating its logic here. That action probably already contains the keep-and-close flow for the booking. It drives the view model through methods named onError and onErrorFinished. The names read oddly, but I'll add them as thin delegates: onError calls paymentMethodSelected, and onErrorFinished calls dismiss. I'll document them so nobody treats them as error handling.

I still need to check what the action does with the item. The dismissible path skips onSecondaryAction, findItem and selectPaymentMethodUseCase.select, so the selection must still be persisted somewhere on that path. The class comment needs to describe the new behaviour. A test should pin down two cases. In a dismissible list, a tap hands the choice on, calls dismiss once, and never invokes cardActions. In a non-dismissible list, a tap still selects the item and opens card actions for cards.